In `LoginManager2.loginByType`, the String parameter that names the login type for logging is called `action`. Inside the server-error branch, a local `Action` with the same name hides it. The code works, but which `action` a given line means depends on whether it comes before or after that local declaration. Comments are currently needed to explain this, and it is easy to break when editing. I want the login-type parameter to have its own name, so every log call clearly uses it, and the explanatory comments can go. Behaviour and logged values must stay exactly the same.

Right now `loginByType(loginType, action, calAction)` passes the String `action` to `reportLoginFailure` on every failure path and puts it under "login_type" in the `sdk_loginsuccess` event. Inside the anonymous `OnHttpListener`, the branch where `meta.getErrCode() != 0` declares a local `Action action`. Java allows this in an anonymous class method. The `reportLoginFailure(action, meta.getMessage())` call sits just before that declaration, so it still resolves to the String parameter, and a comment says so. After the declaration, `action` means the new `Action`. Nothing is actually wrong today, but the meaning of the name changes partway through the method. Moving one line, or adding a failure report after the local, would quietly pass an `Action` object or fail to compile.

I'll rename the parameter to `platform` rather than the local. The local `Action action` matches how the rest of the class names `Action` objects built from `calAction.action` and `calAction.getTag()`. The String is really the login platform used for logging, so `platform` describes it better. Renaming the local would leave a String parameter called `action` next to a parameter `calAction` of type `Action`, which is just as confusing. I'll update every read of the String: the error-code branch, the "login_type" map entry, the null-`loginData` else branch, the null-result else branch, and `onFail`. I'll also shorten the Javadoc and drop the comment about declaration order, since it no longer applies. The local `Action action` and its later uses in that branch stay as they are.

This is a parameter rename only, so callers don't change. Nothing new is captured by the anonymous class, because `platform` is final just as `action` was. A test should check that each failure path calls `reportLoginFailure` with the same login-type string and message as before: the server error message, "null" for both empty-data cases, and the exception message in `onFail`. It should also check that `sdk_loginsuccess` still logs that string under "login_type", and that the error-code path still replies with the server's own code rather than 10016.